The Retrofit API interfaces and their managers declare their return types as `rx.f_2`. That is not a type RxJava provides. The call adapter needs these methods to return RxJava's `Observable`, and the managers have to hand a real observable to `HttpRequest`. Otherwise the network layer cannot be wired up or used.

Right now `RobotApi.getAppSequenceList` declares `f_2<HttpResponse<List<ActionOfficial>>>` and imports `rx.f_2`. The same odd type turns up in `RetrofitTestApi`, `GameApi` and `CarDataApi`, and in the managers that store the result before passing it to `httpRequest.setObservable`. It is unclear what `f_2` is. The code around it treats it as RxJava's observable: the comments say that calling the method only builds it and nothing is sent until it is subscribed. So the type it means is `rx.Observable`.

The least disruptive fix is to swap the import and the return type. Paths, query parameters and generic payload types stay exactly as they are. I won't add a wrapper or alias type, because that would keep the confusion alive. I still need to check that `HttpRequest.setObservable` accepts `Observable` and that no other files still import `rx.f_2`. A test should confirm that each interface method, created through Retrofit with the RxJava adapter, returns an `Observable` whose generic type is unchanged. It should also confirm that no request goes out before the observable is subscribed.